BaseActivity's status-bar handling calls into the AndroidX core view compatibility helpers through an unclear package `androidx.core.g` and one-letter method names `t.b` and `t.q`. These do not match the public AndroidX API. The calls should use the real, readable compat API so the code builds against the library and stays maintainable.

Right now, after the reset to SYSTEM_UI_FLAG_VISIBLE, BaseActivity takes the first child of the content view. If that child exists, it calls `androidx.core.g.t.b(mChildView, false)` and then `androidx.core.g.t.q(mChildView)`. The names are unclear and probably won't resolve against the published androidx.core artifact. Going by the arguments and the order, they most likely turn off fitsSystemWindows on the child and then ask for window insets to be applied again. The public equivalents are `ViewCompat.setFitsSystemWindows` and `ViewCompat.requestApplyInsets` in `androidx.core.view`.

I'll swap the import and both calls for those names and leave the null check and the ordering as they are. I'm not going to replace this with raw `View` methods, because the compat class already copes with older API levels. The same unclear package should be searched for across the rest of the project, since other files probably reference it too. To test it, run the activity and check that content still draws under the transparent status bar and that insets get re-dispatched.